Login fails with a NullPointerException when an employee account points to a department or organization ID that no longer has a matching record. The employee should still be able to log in, with the missing department or organization name left empty.

While building loginUser, CommonService copies the account's deptId and orgId and then looks each one up. For the department, it calls getDeptName() straight on the result of basDeptService.findByDeptId. For the org, it calls getOrgName() and getBelongDept() on the result of basOrgService.findByOrgId. Each ID is checked for null, but the looked-up record is not. So a stale or deleted department or org throws, and the whole login fails. The belongedept lookup a few lines further down already guards its result with a null check, so I am following that same pattern instead of adding a try/catch or failing early.

When the dept record is missing, EmpDeptName just stays unset. When the org is missing, both EmpOrgName and the businessUnitId/belongedept branch are skipped, because I combine the null check with the existing getBelongDept() condition. A test should cover an account whose deptId or orgId has no matching record and confirm that login finishes with those names left null.